The game can freeze while it is running. A frame is driven from the MIDlet's own thread, while key presses arrive on the display's event thread. When a key comes in during a frame, the canvas's flushGraphics can end up waiting on the key event, and the key event waits on the frame. Frames should keep running about every 40 ms, and key input should never lock the game.

Right now run() loops while running is true. Each pass it calls canvas.runFrame() directly on this background thread whenever canvas.isShown() is true, then sleeps for whatever is left of FRAME_TIME, with a minimum of 1 ms. Keys are delivered on the display's event thread. So a frame's flushGraphics can wait on a key event that is itself waiting for the frame, and the game deadlocks. I could add locking around runFrame and the key handlers, but the simpler fix is to run the frame on the same event thread as the keys. Then the two are serialized by the display and can never wait on each other. The loop keeps its timing and only posts a Runnable with getDisplay().callSerially.

The edge case is a slow frame. If frames take longer than 40 ms, the loop would queue them faster than they run. I'll guard this with a volatile framePending flag that the loop sets before posting, and skip posting while it is still set. The Runnable clears the flag after runFrame returns. The test should fire many keyPressed and keyReleased calls through callSerially while frames run. Then it should check that a final callSerially marker still gets served, which proves the event queue never stalls, and then call hideNotify.